The web-bridge page test checks that the WebView is set up and loads the right URL. It says nothing about where the page's shared scripts and styles come from. The app serves common files such as jQuery and Swiper CSS from its bundled assets and lets page-specific files load from the network. That split needs to be covered by the test so a regression in request interception gets caught.

Today the test confirms JavaScript is enabled, checks the user-agent suffix, and checks the last loaded URL via the Robolectric shadow. It never exercises the WebViewClient's request interception. So if the asset mapping broke, or the client stopped intercepting, nothing would fail. I want to call shouldInterceptRequest on the shadow's WebViewClient directly with representative URLs. This is a test-only change, so the only new import is WebResourceResponse.

For a jQuery file under js/, I'll assert the mime type is "application/x-javascript". I'll also read the response stream and check it contains the jQuery version banner, which proves the bytes really come from the bundled asset and not an empty stub. For a CSS file under css/, checking "text/css" is enough. The edge case worth pinning is the negative one: a page's own script like app.js must return null so WebView falls through to the network. That keeps the interceptor from swallowing every request. Reading the stream uses readAllBytes, which probably needs a recent enough JDK on the test classpath, so that still needs a look.